Image loading across the parent app builds URLs from server addresses hardcoded in each adapter and activity, and different screens use different hosts. Pointing the app at another server means editing every screen. Resource images should come from one configurable base address.

In ParentChildTaskAdapter the task thumbnail is loaded through Picasso from a literal host string with the first imgUrl entry appended. It is resized to 70x70, center-cropped, and uses bg_xdefault as both placeholder and error image. The same literal-prefix pattern repeats in CookBookAdapter, SelectTeacherAdapter, MorePalAdapter, GrowingNewsGridAdapter, DailyCommentsAdapter, PalGridAdapter, CampusRegisterAdapter and ElectronicCardActivity. These use at least three different hosts, so the base address is inconsistent and scattered.

I'll replace each literal with Urls.RESOURCE_URL_HEADER from the config package. One shared constant is simpler than passing a base through each adapter, and the other call sites move to the same constant. Only the prefix changes: sizing, placeholders and the blank-path branch stay as they are. Stored paths are still appended with no separator, so they probably must keep a leading slash. A test should check that the built URL equals the constant followed by the stored path.